The composable label and slot-body classes each implement their own three-argument callback interface (y1.f with a method named e, or ScopedContent / ScreenContent). They should all use the standard Kotlin three-argument function type instead. That way the toolbar "follow system language" label and the other content lambdas can be passed to any code expecting an ordinary function.

Today ToolbarSystemLanguageLabel implements y1.f and does its work in a method called e. That method takes the row scope (cast to r.Q_2), the composer (cast to G.p_2) and the changed flags (read as a Number). Nothing in its name or signature says it is the standard three-argument function. The sibling content classes, such as ButtonContent, TextButtonLabel, KeyboardScreenContent, StatusCardContent, ImeContentLambda and HistoryListItem, share the same shape. ComposeBarContent and ButtonTextLambda use ScopedContent and ScreenContent. I switch them all to kotlin.jvm.functions.Function3 and rename e to invoke. I keep the body and its casts untouched, so behaviour stays the same.

Callers that still call e or depend on y1.f need a look, since they must now call invoke. The types accepting these objects probably need to take Function3 as well. A test should check that invoking the label with a scope, composer and changed flags renders the same as before, with followSystemLanguage both true and false.